Recurring events written to the device calendar don't behave correctly. The calendar provider expects a recurring event to have a duration and no end time, but we always send an end time. Repeating events should be saved with a proper duration so every occurrence gets the right length.

Right now CalendarEventWriter always puts DTEND from calendarEvent.getEnd() into the ContentValues. When getRRule() is non-null, it also adds RRULE. Android's CalendarContract wants recurring events to carry DURATION in RFC 5545 form and not DTEND. Sending DTEND with an RRULE probably gets the insert rejected or produces broken instances. So I'll write DTEND only when there is no RRULE. In the recurring branch I'll put DURATION, built from getEnd() minus getStart(). Both are long millisecond values, as they are already passed to DTSTART and DTEND, so I divide by 1000 to get seconds and format it as "P<seconds>S".

Seconds keep the value exact and avoid day/hour decomposition. Integer division drops sub-second remainders, which is harmless for calendar events. An end before the start would produce a negative duration. That still needs a look, probably in validation upstream. Tests should check two things. A recurring event's values contain RRULE and DURATION ("P3600S" for one hour) and no DTEND. A non-recurring event keeps DTEND and has no DURATION.